The coroutine continuation classes, SaveAppsContinuation among them, use unclear parameter names like `continuation2` and `obj` in their constructors and `create` overrides. That makes them harder to read and maintain. They should use descriptive names, consistently across these classes, with no change in behavior.

SaveAppsContinuation takes a QuanoRenViewModel, a List and a Continuation2. The constructor passes the continuation to `super(2, ...)`, and `create` builds a new instance from the stored `viewModel` and `apps` plus the incoming continuation. The parameters are named `continuation2` and `obj`. Those names echo the type name and say nothing about the role. I want `continuation` for the continuation and `value` for `create`'s first argument, which is still ignored.

This is a rename only. Java parameter names don't affect overriding or call sites, so `create` still overrides the same signature, and the fields and the arity argument stay as they are. To keep things consistent I'll apply the same renames to the sibling classes: SaveSlotsJob, AddSlotContinuation, SaveSlotsContinuation, ReloadWidgetsContinuation, PostRefreshContinuation, RefreshWidgetsContinuation and ApplyRemoteViewsContinuation. The constructor type-named parameters like `quanoRenViewModel` I'll leave alone this pass. No new test is needed, but existing tests should confirm that `create` still returns an instance carrying the same view model and list.